The final "all achievements" award never unlocks. Getting the other eight achievements should grant it automatically, but today a player can earn all of them and still not get the ninth. Achievements also need to save and load through the game's MIDP record-store wrapper, which keeps one record per named store, instead of the old storage class. Progress should persist and load the same way the career progress does.

In unlock, after marking an index and notifying, the code checks whether it is time to award the last achievement, index 8. It scans indices 0 to 8 and returns as soon as one is locked. Index 8 is part of that scan, so the check can only pass once index 8 is already unlocked. Finishing the other eight therefore never triggers it. The scan has to stop before 8, so it covers only the eight ordinary achievements, and the comment should say "every other". Calling unlock(8) re-enters unlock, and the same scan passes again. I still need to check that unlock returns early for an index that is already unlocked, because otherwise this recursion never ends.

The persistence calls move from DataStore to the RecordStore wrapper in dormerix.system, using openForRead or openForWrite, openInputStream or openOutputStream, and close. openForRead returns null when the store is missing, and that null check stays. openInputStream returns null when there is no record yet, which the existing null and available() check already handles. It can throw RecordStoreException, so the catch in load needs a look. On save, the nine booleans and the run, coin and jump counters are written only when close commits them as record 1. A test should unlock the eight ordinary achievements and expect index 8 to unlock. It should also save, reload and get the same flags and counters back.